The KS content-entry parameters message, like its sibling ad-parameter messages, parses, sizes and writes itself through a set of helper classes and single-letter methods whose meaning cannot be read from the code. Calls such as `o()`, `r(o)`, `e()`, `p(1, …)` or `a(2, …)` hide what each step does, so the wire format is hard to review and easy to break. These messages should use the standard protobuf nano runtime directly, with readable names. Serialization, parsing and Parcelable behaviour must stay byte-for-byte the same.

Right now `UniAdsProto$KSContentEntryParams` gets its reader type from `CodedInputReader`, its lock from `InternalLock.lock`, byte-array parsing from `NanoMessages.mergeFrom` and its Parcelable creator from `NanoParcelableCreator`, all in `f.n.d.a`. On the output side it already uses `CodedOutputByteBufferNano`, but only through terse methods: `e` and `a` for sizing, `p` and `m` for writing. On the input side it calls `o`, `r`, `e` and `g`. The class extends `ParcelableMessageNano` from the nano runtime, so it already depends on that library. The odd layer sits beside it and tells a reader nothing.

The real trouble is readability and review risk. The letter `e` means a size computation on the output buffer and a value read on the input reader. Nobody can check at a glance that field 1 is read and written as the same type. I want each call to say what it does: `readTag`, `skipField`, `readBool`, `readInt64`, `computeInt64Size`, `computeBoolSize`, `writeInt64`, `writeBool`. The class types should be `CodedInputByteBufferNano`, `InternalNano.LAZY_INIT_LOCK`, `MessageNano.mergeFrom` and `ParcelableMessageNanoCreator`. I'm pointing at the runtime the class already extends rather than renaming methods inside the `f.n.d.a` helpers. Renaming there would keep a parallel API that only repeats the library. I also want every message class on one set of types, because the sibling messages take `CodedInputReader` in `mergeFrom` just as this one does.

The mapping has to be exact, so I'm checking it against the tags in `mergeFrom`. Tag 8 is field 1 as a varint, which fits `readInt64` for the `long feedLandingPlacementId`. Tag 16 is field 2 as a varint, which fits `readBool` for `enableSlideAutoOpen`. Tag 0 ends the loop, and any other tag goes to `skipField`, where a false return stops parsing. I'll confirm in the helper sources that each old letter really does the same thing as the method I map it to. In particular, `g` should be a signed int64 read and not a zig-zag or fixed64 read. If any one differs, the bytes change silently.

Two asymmetries must survive untouched. Field 1 is always counted in `computeSerializedSize` and always written in `writeTo`, even at zero. Field 2 is counted and written only when `enableSlideAutoOpen` is false, and the comment says `clear()` restores true on parse. The sizing condition and the writing condition must stay identical, or the cached size will not match the bytes written. I'm swapping only the callee names and leaving both conditions as they are.

The same swap goes through the sibling messages: `MediaCacheParams`, `KSProviderParams`, `NativeExpressParams`, and probably others in the same family. Each gets the same import block and the same renames. I'll search for remaining references to `f.n.d.a`, and once nothing uses those helpers they can probably be removed, though I still need to check whether other code relies on them. Callers that pass a `CodedInputReader` into the public `parseFrom` overload will need updating too, because the parameter type changes.

A test should fix the exact bytes. A default instance, with a zero id and the flag true, should serialize to just the field-1 tag and a zero varint. Setting the flag to false should add tag 16 and a zero byte. `computeSerializedSize` should equal the written length in every case. Parsing those bytes back should restore both fields, with the flag true when field 2 is absent, and an unknown field in the input should be skipped. A Parcel round-trip through `CREATOR` should give an equal message, and `emptyArray()` should return the same zero-length array on every call.